The song and spelling tests in MoreLibrariesTest open their screens by route: "practice_tab" and "spelling". A real user never gets there that way, so these tests can pass while the practice tab is unreachable or its spelling entry is broken. They should reach both through the app's own home screen and bottom bar, as a user does.

Right now `songLearnt` calls `open("practice_tab")` and `spellingSession` calls `open("spelling")`. Both jump straight to a route. That skips the home path, the daily-goal prompt and the bottom bar, and for spelling it also skips the hub entry the user actually taps. The shared base LibraryJobsTest gets a helper, `openPracticeTab`, which LibrariesTest also uses. It waits for the path's first unit, puts off the prompt with «بعداً», taps «تمرین» in the bottom bar, waits until `top()` reports "practice_tab", and checks that the grammar section is clickable. I call that helper in both tests instead of copying the steps.

For spelling, after the hub opens I tap the «املا» section and then carry on with START as before. One thing still needs a look: the spelling entry has to be visible without scrolling, or the click will fail. `spellingSession` runs `offlineCourse()` first, so the home path has to load under that setup too. The song test still finds MUSIC on the hub, so the only thing that changes there is how it gets in.